In MultiplexPrimerDialog, the static width settings have misspelled, inconsistently cased names ("FILED" for "FIELD", and mixed "Label"/"LABEL"). This makes them hard to read and search for. They should follow normal constant naming, with no change to dialog layout or behaviour.

MultiplexPrimerDialog declares three static ints, TXTFILED_WIDTH, LabelFILED_WIDTH and TITLE_Label_WIDTH, each set to 100. "FILED" is a typo for "FIELD", and the casing mixes "Label" with upper-case letters. I'm renaming them to TXT_FIELD_WIDTH, LABEL_FIELD_WIDTH and TITLE_LABEL_WIDTH and keeping the values as they are. In this file, LabelFILED_WIDTH is used as the widthHint for txtmSearchName, doubled to 200 as the comment says, so that use has to switch to the new name. Adding deprecated aliases would keep the old spellings alive, so I'm renaming outright.

The fields are package-private, not private, so other classes in the same package could refer to them. I still need to search the package for any such uses, otherwise the build breaks. Nothing changes at runtime. A compile, plus a quick check that the name box still lays out at 200 pixels, covers it.